ChatContextSize does not compile against the real kotlinx.serialization library. It uses @Serializable without importing it, and it leans on helper classes (BuilderUtilsKt.combineIntHash, TextBuilders.buildIntPair) that the project does not provide. The goal is for the class to build cleanly while hashCode and toString return exactly the same values as today.

Today the class carries the @Serializable annotation with no import. hashCode calls BuilderUtilsKt.combineIntHash twice, nested, with a multiplier of 31. toString starts its StringBuilder through TextBuilders.buildIntPair. The companion serializer and the ChatModel code are already moving to the real kotlinx.serialization types, so this class has to follow.

Importing kotlinx.serialization.Serializable takes care of the annotation. For hashCode I write the nested combination out by hand: freeSize times 31, plus freeMaxSize, times 31, plus maxSize, times 31, then add rawString.hashCode(). I am assuming combineIntHash(v, acc, 31) means (Integer.hashCode(v) + acc) * 31, so that reading needs a look before I rely on it.

For toString I build a plain StringBuilder chain that appends freeSize, an empty string, freeMaxSize and ", max=" in that order. The missing label between free and freeMaxSize looks wrong. Still, it matches the descriptor's empty element name, so I leave it alone.

A test should pin down the exact toString text and hashCode values for a few known field sets, including the defaults.